On the free-activity index screen, the second tab does nothing useful. Tapping it does not bring up the bargain (砍价) activities, so users cannot browse or reach their bargain orders from this screen, even though the tab header is there. What I want is for tapping the second tab to switch the pager to a second page that lists bargain activities, including the "查看砍价订单" entry, the same way the first tab lists the assistance activities. There should also be a test covering this.

Today FreeIndexActivity's setupViewPager builds its page list with a single fragment, FreeIndexListFragment.newInstance("assistance"). The pager therefore has only one page. A header labelled for bargains (tv_2) can be clicked, but there is no page at index 1 to go to. The existing list fragment already takes a type string, so I assume it can render bargains when passed "bargain". I still need to confirm that inside the fragment, but the parameter suggests it was meant for this.

The smallest fix is to add a second FreeIndexListFragment.newInstance("bargain") right after the assistance one. I prefer that to writing a separate bargain fragment, because the type parameter is the extension point the code already offers. The order matters: the tab click handler probably maps tv_2 to position 1, so bargain has to be second. setOffscreenPageLimit(2) stays as it is. That means both pages may be created when the screen opens, so the bargain fragment's network calls fire right away, not only when the tab is opened.

The bargain page loading at startup affects the tests. FreeJobsTest stubs backend answers, and the bargain requests need answers too: book/bargain/bargain_list, bargain_user_ac_list and develop_bargain_for_owner. Without them, existing tests could stall or fail. Empty payloads are enough here. The new test opens the index through a "freeActivity/lists" push and clicks tv_2. It then asserts that view_pager's current item is 1 and waits for the text "查看砍价订单" to show up in the pager. That shows the tab switches pages and that the page really is the bargain list.